Several site task classes use meaningless local names, such as a second documentUrl variable or a boolean called locks. This makes it hard to tell what each value holds. Give these locals names that say what they contain, without changing behaviour.

In ArchiveSiteTask, the value taken from the page by RegexUtil.find on config entry 1 sits in a local called documentUrl2. It sits next to the real documentUrl parameter, which is still passed to Downloader.fetchFileFollow. The extracted value is only a piece that gets appended to config entry 2 to build the FormRequest address, so I'll call it linkPart. That way nobody mistakes it for a second copy of the document URL, and it stays clearly separate from the original documentUrl that goes along with the connection info.

This is a pure rename, so the request string, argument order and cancel check all stay the same. The same naming problem runs through sibling tasks, and I'll fix them together. In the decoded-URL task, the value is encodedLink because it is run through URLDecoder. In the split task it is decodedUrl. The locks flags become userFileName to match resolveInput's meaning, and the page fragment arrays and the second image request get descriptive names too. Existing tests should pass unchanged. At most, a test could check that the fetched address is config entry 2 followed by the matched fragment.